Dialogs are not centred on their owner window. The centre comes from the owner's size alone, so a dialog opens as if the owner sat at the screen's top-left corner, and it goes further wrong the more the owner is moved. A dialog with no owner cannot be centred at all. Dialogs should open over the middle of their owner, or over the middle of the screen when they have none.

Right now getLocationCenter reads owner.getSize() and returns half the owner's width and height minus half the dialog's size. That is an offset inside the owner, not a screen position, so an owner at (100, 50) puts the dialog 100 pixels left of and 50 above where it belongs. The method also calls owner.getSize() with no null check. A DialogDyn built without a MainFrame, such as through new DialogDyn("Project", false), will probably fail there. I take owner.getBounds() in place of the size and add its x and y to the centre. When owner is null I use a Rectangle of the default toolkit's screen size, whose origin is (0, 0). That keeps one formula for both cases instead of two branches. The constructor comment should now say bounds rather than size.

The result still depends on getSize(), so pack must run before this. I am updating the worked example: an 800x600 owner at (100, 50) with a 400x200 dialog gives (300, 250). Bounds may be negative on a monitor to the left of the primary one. Adding the owner's x handles that without any clamping, and I am not adding any clamping. Tests should check an ownerless dialog after positionFrame against the screen's centre, and check that a dialog with a moved owner follows the owner's position.